The weight chart test is too shallow. It starts directly on the main menu, so it never checks that a user can reach the weight trend chart from the home screen. It also stops once it confirms the weighings were fetched and stored. It never checks that anything is drawn.

The test should walk the real path: home, menu, charts, weight statistics, trend. It should then confirm that each of the user's weighings appears as a point inside the chart area. A chart that loads data but draws nothing, or draws points off its bounds, would pass today unnoticed.

The test seeds three weighings into the fake server's "data.weights" list. It then builds MainMenuActivity directly with Robolectric and clicks the chart table entry. From there it picks the "kg" weight item and taps btn_weight_trend. It asserts that the followed activity is WeightChartActivity. Last, it waits until HealthRecordDao holds three records in the range and checks that the newest one weighs 70.5. That proves the data arrives. It says nothing about whether the chart renders it, and it skips the home screen that a real user starts from.

For the entry point, I'll start from session.home(), click Imgv_Main2_NavtoMenu, and follow to the menu activity with MapTestSession.follow. That also covers the home-to-menu navigation, which no test may exercise yet. With that in place, the direct Robolectric.buildActivity call and the MainMenuActivity import go away. The rest of the path stays the same.

For drawing, I'll keep the followed WeightChartActivity in a local instead of only comparing its class, so I can inspect its views. The points appear to be ClingDotView instances placed inside Rlay_WeightChart_WeightChartContainer. A small recursive walk over the container's descendants that collects ClingDotView instances is simpler than depending on how the chart nests its layers. Drawing probably happens after the async fetch, so I'll reuse waitFor and poll until exactly three dots are found. Requiring exactly three rather than at least three also catches duplicated points if the chart redraws without clearing the old dots.

Bounds are the edge case. A dot placed from a bad scale could land at a negative top or beyond the container. For each dot I'll assert that getTop is non-negative, getBottom is within the chart's height, and getRight is within its width. Dot coordinates are relative to their parent. If the dots sit in a nested layer rather than directly in the container, this compares against the container loosely, and I should check how the chart lays them out. I leave the left edge unchecked for now. In Robolectric, layout only happens if the activity is laid out, so the container's height and width must be non-zero. Otherwise the bounds check is vacuous or fails, which is worth confirming when it runs.

The test should pin down three things: the path from home reaches the chart, the three seeded weighings are stored with the newest at 70.5, and exactly three dots are drawn within the container. New imports are ViewGroup and ClingDotView. The Robolectric import can be dropped.